The reply header item binding always reports that it has no pending bindings, even right after its title LiveData changes or after everything has been invalidated. Code that asks whether a rebind is outstanding, such as list code deciding whether to flush bindings before measuring or drawing, gets a wrong answer. It should report pending work truthfully until the bindings run.

Right now hasPendingBindings on ItemReplyHeaderBindingImpl returns false unconditionally. Yet onFieldChange returns true when the title LiveData fires, which signals a change, and invalidateAll calls requestRebind. So the binding can be dirty while claiming it is clean. Any caller that checks hasPendingBindings before calling executePendingBindings will skip the flush and may show a stale title for a frame or longer. This matters most in a recycled list row.

I'll track a single boolean, mPendingBindings. onFieldChange and invalidateAll set it to true, executeBindings clears it at the start, and hasPendingBindings returns it. A per-field dirty bitmask would be the usual approach, but this class binds only one value, the title, so one flag is enough. Every access goes inside synchronized (this), because LiveData observers and rebind requests can arrive from a different thread than the one that executes bindings. The flag is cleared before reading mViewModel and the title, not after. That way a change arriving mid-execution re-marks the binding dirty instead of being lost.

A test should check four things:
- a fresh binding after invalidateAll reports pending
- after executePendingBindings it does not
- posting a new title value makes it pending again
- after another execute it is clean and the text shows the new title